LoginRemoteDataStore, like many other data stores, factories, repositories and remote implementations, can only be built by hand-written provider code. Dagger cannot construct it directly. It should be injectable straight from its constructor so the dependency graph can build it without manual module wiring.

LoginRemoteDataStore today has a plain primary constructor that takes a LoginRemote and forwards every call to it. Because nothing marks that constructor for injection, Dagger can only obtain it through a provider method, probably one written in some module. LoginDataStoreFactory depends on it, and that factory is being made constructor-injectable in the same change. So the store has to be injectable too, or the graph has a hole unless a provider remains. I prefer annotating the constructor with @Inject over keeping or adding provider methods. It is the pattern now applied across the other factories, repositories and remotes, and it keeps construction next to the class.

The class body, its behaviour and the Flowable<*> return types stay untouched. Only javax.inject.Inject is imported. What still needs a look is any existing module method that provides LoginRemoteDataStore. If both remain, Dagger probably reports a duplicate binding, so such providers should be removed. LoginRemote itself must be bound somewhere for this to resolve. A test, or simply a successful Dagger compile, should confirm that the graph builds the factory and store.